In DetailController, when onPageInteractive arrives late after the activity is gone, module work still runs. Separately, a missing NAV_START_ACTIVITY_TIME extra records startPage as 0, which corrupts performance stage data. Both cases should skip the work or recording, not proceed with bogus values.

onPageInteractive is delivered 2000 ms late, so by then the activity may be finishing or already null. Right now the guard returns only when mActivity is non-null and isFinishing. A null activity falls through and the module work and performance stage writes still run. I want a null activity to bail out the same way. A safe-call compared against false covers both cases in one expression: null or true returns, and only a live, non-finishing activity proceeds. It also drops the double-bang dereference.

Further down, navStartActivityTime defaults to 0 when the extra or the activity is missing, and the check is >= 0. That means 0 passes, and "startPage" is stored as 0, which is a meaningless timestamp. Changing the check to > 0 records only real times, and it also rejects negative values. I also fix the comment so it matches the new behaviour. A test should assert that no module work runs with a null or finishing activity, and that startPage is not written when the extra is absent.